In the book search results list, rows never show the provider's (doctor's) name, even when the result has one. Specialty and center name appear, but the doctor line is always hidden. Users need to see who the provider is when that data is present.

In ItemBookResult, the row binding sets the speciality and the center name. It then checks whether getNomPrestador() is non-null and not empty. In that branch it sets the capitalized name on tvDoctorName but also sets the view to View.GONE. The else branch sets GONE as well. So the text is filled in but never seen. Both branches hide the view, which looks like a copy-paste slip in the populated branch.

The fix is to set tvDoctorName to View.VISIBLE when the name is present. The empty or null case stays GONE. That way rows without a provider do not leave a blank line. Because this is a recycled list item, setting visibility in both branches still matters, so a reused row does not keep a stale state. A test should bind one result with a provider name and one without. It should check that the first row shows the capitalized name and is visible, and that the second row's doctor view is gone.